The analytics test and the launcher use the Fabric and Crashlytics SDK through opaque single-letter names such as `c_2`, `com.crashlytics.android.d.a`, and event classes `v` and `w`. The code is hard to read and breaks whenever those names shift. I want the test and launcher to use the SDK's real public API: Fabric setup, the Beta kit check, and level start/end events, with no change in behaviour.

Right now the test's `reset()` uses reflection to clear a static `instance` field on `c_2`. The Beta assertion counts `c_2.getKits()` and checks that the second kit is a `com.crashlytics.android.d.a`. The launcher starts the SDK with `e.a.a.a.c_2.a(this, new Crashlytics())` and builds Answers events from `w` and `v` via `event.a(...)`. Nobody can tell from these names what they mean, and they tie the code to identifiers that are not part of the SDK's intended surface. The fix is to point everything at the named API: `io.fabric.sdk.android.Fabric` for the singleton, `Fabric.with` for init, `Beta` for the kit type, and `LevelStartEvent`/`LevelEndEvent` with `putCustomAttribute`.

I am keeping the reflective reset and just retargeting it to `Fabric.class`'s `instance` field. That field name is probably still right, but it needs a check. For the instanceof assertion I am adding a `Beta` kit class under `com.crashlytics.android.beta`. It reports identifier "com.crashlytics.sdk.android:beta", logs "Beta kit initializing..." in `doInBackground`, and returns an empty device-identifier map. The test should still require exactly two kits with `Beta` at index 1. It should also keep the existing log-order checks around the Crashlytics init and the GAME_LAUNCHED custom event. The custom attribute keys "game_mode" and "difficulty" must stay the same so the Answers events still line up with the Firebase bundles.